GenreDetailViewModel exposes its genre list and one-off events as overridden properties. The contract it implements now declares getGenres() and getEvents() as accessor functions, so it no longer lines up. Callers must keep getting the same flows, with the same behaviour as before.

Today the view model overrides `genres` as a `MutableStateFlow<List<Genre>>` that starts empty. It also overrides `events` as a `SharedFlow<GenreBase>` that aliases the private `mEvents`. The contract now declares these as functions, so property overrides no longer match. GenreDetailViewModel2 needs the same treatment for its `events`. Any call site that reads `.genres` or `.events` probably has to switch to the function calls, and that still needs a look across the project.

I keep each flow in a private backing field, `genresValue` and `eventsValue`, and return it from the override. That way every call gets the same instance, not a fresh flow each time. This matters most for the shared flow: `mEvents` has no replay, so a collector attached to a new instance would miss everything. I could instead rework the contract back to properties, but GenreDetailViewModel2 is moving the same way, so I follow that. The state flow stays mutable and its element type and empty initial value are unchanged, so existing writers still work.

A test should check three things. Repeated `getEvents()` calls return the same object. A value emitted through `mEvents` reaches a collector of `getEvents()`. `getGenres()` starts empty and reflects updates.